On mobile data, tapping download on a chant in the online music list and confirming the network prompt can fetch the wrong track, or fail outright, if the list redraws before the user answers. The download should always be the chant that was tapped, whatever happens to the list meanwhile.

downloadMusic receives a Cursor positioned on the tapped row. It hands a Runnable to MyNetworkTypeFilter.filter, and the Runnable reads the row's Id and Music_url only when it runs. Off Wi-Fi, the filter probably asks the user first, so the Runnable runs after they confirm. By then the list may have redrawn. The adapter's getView moves the shared cursor to other rows, so the stale cursor points elsewhere and the Runnable reads some other chant's id and URL. The fix is to read id and musicUrl as final locals before calling the filter, so the Runnable captures plain values and not the moving cursor. Copying the cursor or re-querying by position would be heavier and still depend on position.

Nearby, the completion receiver builds its update selection by joining completedId into the string. I'll change that to a "=?" placeholder with the id passed as a selection argument, which is the usual ContentResolver form. A test should put the network on mobile and tap download. It then forces a getView for another row before pressing the dialog's positive button. It should assert the tapped chant's status reaches 8 and its file exists.